Several variable and parameter names are misleading. In getTempFile, the package name is held in a variable called bgUrl, and elsewhere there are "rolls" that mean rows and setters taking a "name" that is really a width or height. Rename them so the code says what it means, with no change in behavior.

In getTempFile, when the SD card is mounted, I take getPackageName() and use it as a folder under the external storage directory. I create that folder with mkdirs, then build a file inside it named BACKGROUND_PHOTO_FILE and call createNewFile on it. The local holding the package name is called bgUrl. That suggests a background image URL, but the value is just the app's package name used as a folder name, so anyone reading the code is misled. I'll rename it to thisAppName. The path strings stay the same and so does the behavior. It's only a local rename, so nothing outside the method depends on it.

The same cleanup belongs in the other places I'm touching. In MenuHelp, splashMenu becomes helpMenu. The screen and workspace setters take a parameter called name, which becomes width or height. In both setUpRectangles methods, numberOfRolls becomes numberOfRows. I'm deliberately leaving SplashMenuArrayAdapter alone, because renaming a type is a larger change. A test only needs to confirm that the temp file still lands under the package-named folder.